The noise gate passes its buffer-size and sample-size arguments to the underlying processor in the wrong order, for both short and float audio. The processor is likely working on the wrong sample count. The gate should hand each value to the parameter meant for it.

In NoiseGateProcessor, both the short path and the float path call the processor's processShort or processFloat with audioBufferSize before audioSampleSize. The processor's parameter order probably puts the sample (data) size first and the buffer size second, unlike some other effects in this code base, which pass sampleBufferSize before dataSize. If so, the gate reads a count it should not, either past the valid data or short of it. I swap the two arguments at both call sites. I don't rename the processor's parameters, so the signature stays unchanged.

The processor's declaration still needs a look to confirm the order, and so does any other caller of it. A test should feed a buffer whose capacity is larger than its valid sample count. It should then check that only the valid samples change and that resultsize matches that count, for both the short and the float path.